The mock test repository no longer builds against the current generated proto classes. The mock exam and practice messages are now exposed as top-level classes with names like `PB_Mock_Exam$PracticeSimilarInfo` and `Model_Practice$AnswerInfo`, rather than as types nested under `PB_Mock_Exam` or `Model_Practice`. The repository's references to those message types need to resolve again so the mock test flow keeps compiling. That flow covers taking, submitting and loading results, plus the similar-practice and knowledge-point video maps. Behaviour and the public setter contracts should stay the same, and the rest of the practice module is being moved to the new names too.

Right now the repository imports `PB_Mock_Exam` as an outer class and pulls `UserLoadResultAndItemMockExamReq`, `UserSubmitMockExamReq`, `UserTakeMockExamReq`, `AnswerInfo` and `AnswerInfoPack` in as nested members. The two cached maps, `practiceSimilarInfoMap` and `knowledgePointVideoMap`, are typed as `PB_Mock_Exam.PracticeSimilarInfo` and `PB_Mock_Exam.KnowledgePointVideo`. Their setters, `setPracticeSimilarInfoMap` and `setKnowledgePointVideoMap`, use the same types. Now that the message types are top-level classes whose names contain a `$`, none of those dotted references resolve. The only way to name such a class from Kotlin is with backticks.

For the request and answer types that the method bodies use, I import each backticked class with an `as` alias back to its short name. The bodies can then keep saying `UserTakeMockExamReq`, `AnswerInfo` and so on without changes, which keeps the edit to the import block. For `PracticeSimilarInfo` and `KnowledgePointVideo`, I import the backticked classes directly and spell the backticked names in the two field declarations and the two setter signatures. They appear in only those four places, so writing them out is cheap. The view model that calls these setters imports the same classes under short aliases. An alias names the same class, so the map types it passes still match. `Pb_In_Service` is unchanged and keeps its plain import.

Some things still need a look. Once the bare `PB_Mock_Exam` import is gone, any remaining `PB_Mock_Exam.` qualifier elsewhere in the body will fail to compile, so I need to search the whole class for one. The aliases also must not collide with any other import or local name in this file. `PracticeRepository` now imports `BasePracticeRepository` from `app.practice.base` instead of `app.practice.loading`. This class extends `BasePracticeRepository` too, so I need to confirm that its own import points at the right package. Other files in the module that touch these protos need the same treatment, so I'll sweep for leftover dotted references.

Nothing about runtime behaviour should move. The requests are the same classes with the same fields, just named differently. The main check is that the module compiles. Beyond that, a test should pin three things: the take and submit calls still build requests carrying the same practice id and answer packs, loading results still reads the same reply, and maps handed in through the two setters are what later lookups see.